The restart blocks for composables compute their recompose flags through a project-local ComposeUtils.updateChangedFlags helper, not the Compose runtime's own function. That means the project relies on a private copy of runtime bookkeeping. They should use the runtime's implementation so the flag handling stays consistent with Compose.

Today FilterLabelUpdate.invoke re-calls PreviewFiltersKt.FilterLabel with the stored label, bitmap, selected state and onClick. It passes ComposeUtils.updateChangedFlags(this.changed | 1) as the flags, where OR-ing 1 forces the recomposed call to re-check its arguments instead of skipping. The same pattern appears in many sibling restart blocks, such as SortTabBlock, ToggleRestart, CoinsRestart and LabeledSliderRestart. The runtime already exposes this transformation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping our own copy risks drifting from how the runtime encodes changed bits.

I'll switch each call site to the runtime function and add the import. The "| 1" argument stays as it is. I'm changing every block at once so no caller is left on the helper. Whether ComposeUtils.updateChangedFlags can then be deleted needs a check for other callers. A test should confirm that a recomposition of FilterLabel still re-evaluates its arguments and produces the same flag value as before.